The GraphQL data classes and query shapes behind the leaderboard fetchers have changed, and LeaderboardEntriesFetcher still reads the old root field. Entries lookups by player need to read the field the query now exposes, so the code compiles and returns results again.

Right now fetchEntries reads operation.dataAssertNoErrors.leaderboard and walks onNGPLeaderboard, then playerCentricEntries, to get the typename, the player-centric typename and the leaderboardEntries. It passes all three to LeaderboardResultMapper.fetchResultByPlayer. The query data is now exposed under ngpLeaderboard, so the property that fed these values is gone. I only point the three expressions at ngpLeaderboard. I keep the same null-safe chain, still read __typename, and leave the mapping into LeaderboardEntriesResult alone. Nulls anywhere in the chain still go to the mapper unchanged, as the comment above the call says.

Other fetchers need the same treatment. The ranked fetcher moves to leaderboardPreviousOccurrence, user rank and the Alt fetchers move to previousOccurrence or ngpLeaderboardPreviousOccurrence and the __typename spelling, and the info fetcher moves to ngpLeaderboard and totalPlayerEntries. A test should feed a response with ngpLeaderboard populated and check that the entries, status and trace id come through. It should also check that a null ngpLeaderboard still produces the mapper's error status rather than throwing.